The vehicle tree in the "all vehicles" screen can change its checked state while it is open. A background poll replaces the shared selected-vehicles list, and the next rebuild picks up that new list. Rebuilds come from loading or from typing in the search box. The tree should keep showing the selection it opened with for the whole time the screen is open, so the user's checks don't silently shift.

Right now `load()` and the search path in the text-change handler each build a new `TreeViewAdapter`. Each time, they pass `UtilData.selected_vehicles` as the selection. That field is a shared static, and a poll probably assigns it a fresh list. So any rebuild that happens after a poll shows the poll's selection, not the one the activity opened with. Typing a search term is enough to trigger this. The cause is that every adapter construction reads the global again.

The fix is to take a reference to the list once, in an instance field of the activity, and pass that field to both adapter constructions. Because this is a field initializer, it runs when the activity is instantiated, before `onCreate`. That is the moment the tree "opens". Copying the list is not needed, because the poll replaces the reference rather than changing the list in place. I should confirm that, since holding the reference would not help if the poll clears the old list in place. Checks the user makes through the adapter should also probably go into this same list. I still need to see whether any code that confirms the selection reads the global or the adapter's list. A test should start the activity, then swap `UtilData.selected_vehicles` for another list, trigger a search and `load()`, and check that the tree still marks the original vehicles.